The social sign-in helper on the account screen cannot be built against the Facebook SDK and Google Play services. Its login-manager field has the app's own account class as its type instead of Facebook's login manager. Several calls on the SDK objects use short, unclear method names that are not part of those libraries' public APIs. As a result, neither Facebook login nor Google sign-in works from the account tab, and the screen can't be tested. It should compile and drive both sign-in flows through the SDKs' ordinary public methods, syncing the account as intended.

Right now the helper keeps a `loginManager` field typed as `com.norlerel.reader.activities.account.LoginManager` and fills it in `init()` from that class's `getInstance()`. The constructor, though, builds `accountSync` with an unqualified `new LoginManager(activity)`. So one simple name is doing two jobs: the app's account-sync class and Facebook's login manager. The field most likely ended up qualified to the wrong package because of that clash. Around it, the code calls methods whose names say nothing, such as `profile.c()`, `accessToken.k()`, `loginManager.a(activity, ...)`, `.b()` on the Google options builder and on both trackers, `request.j()`, and `acct.d()`, `acct.a()` and `acct.c()`. I can't tell what those are meant to be from the names alone, and they aren't the SDKs' public methods.

I'll settle each call from how its result is used:
- In `syncAccount`, the pattern is a name, a type number, an id, then email, gender and photo. For Facebook that gives `profile.getName()` first and `accessToken.getUserId()` third. The local variable is called `id` but holds the name. I'll leave that as it is, since I'm not changing what gets sent.
- The login call takes the activity and the "email" and "user_about_me" permissions, so it is `logInWithReadPermissions`.
- `release()` tears down the trackers, so `.b()` there is `stopTracking()`.
- The graph request has its "id,name,email,gender" fields set and then has to be fired, so that's `executeAsync()`.
- On the Google side the same argument order points to `getDisplayName()`, `getId()` and `getEmail()`, next to the `getPhotoUrl()` already in use.
- Because Google's email is read back, the options builder needs `requestEmail()`.

For the clash, I could keep the app class's name and fully qualify it at the `accountSync` construction instead. But that leaves two classes called LoginManager across the project, and any later import invites the same mix-up. I'd rather rename the app's account-sync class to `UserLoginManager`. Then this file constructs it by that name, and the Facebook type is written out in full as `com.facebook.login.LoginManager` in both the field and `init()`. The rename means every other reference to the app class has to follow. I still need to look for those and update them, along with whatever declares the type of `accountSync`.

The logic stays as it is. `startFacebookLogin` and `tryFinishLogin` still sync straight away only when both `accessToken` and `profile` are non-null. `tryFinishLogin` still clears both otherwise so a half-filled session isn't reused. Google sign-in still passes the gender held from Facebook or preferences, because Google gives none, and still uses type 2 against Facebook's type 1. I'm not touching the null check on `acct` or the early return.

A test should host the account fragment and point the app at a local server. It should reset the Facebook current token and profile, plus the Google sign-in state, before each case. It should then pin down a few things:
- A Google sign-in reaches the server and the tab shows the user's name.
- A Facebook login with a current token and profile syncs with the profile name, type 1 and the token's user id.
- Google passes its display name, id, email and photo URL with type 2.
- Releasing the helper doesn't throw.

The test can work only if the helper talks to the SDKs through their public methods, so the same work also makes the screen testable.